When I put dishes in the cart, choose to scan a table, and scan a table in the same shop where I already have an open order, the scanner shows the wrong prompt. It offers the generic order-or-scan choice, so the cart's dishes never reach the order already at my table. What should happen: I am asked "确定要加菜吗？". If I confirm, the cart's dishes are added to that existing order and I land on the success page for the add-dishes flow. This matters because diners who order more food at their own table otherwise cannot add to their running bill.

In ZXQRScanActivity, once a scanned table comes back with an existing order, the handling branches on mInType. For InType_HaveDishOrder it shows mOrderOrScanPopWindow, which fits that case. But InType_Dishs, which is the scanner opened from the cart with dishes picked, falls into the same mOrderOrScanPopWindow.showCenterPop() call. So a user with a cart full of dishes is asked the wrong question, and nothing ties the cart to the order that is already open. The existing order info is right there in temp.orderInfo; the log line even prints its orderNo. It just isn't handed to anything.

The activity already has an add-dish pop window, mAddDishPopWindow, so I don't want a new dialog. For the InType_Dishs case I'll call setHoldInfo(temp) on it and show it instead. Passing temp rather than only the orderNo probably keeps it consistent with how that window is used elsewhere. From the ids I'll assert on, it probably reuses the scan-shop-or-in-shop layout. I'm leaving the InType_HaveDishOrder branch and the fallback alone, because those flows aren't what's broken.

The existing cart test, scanningFromTheCartOrdersItsDishesAtATableOfThatShopOnly, contains all the navigation I need: pick the first dish of 老上海本帮馆's menu from the home list, open the cart, choose scan, and follow to the scanner. I'll pull that into a helper, scanFromCart(MainActivity), that returns the ZXQRScanActivity. The old test keeps its own assertions. It still checks the refusal toast for a table of shop 10, the success page with inType 2, and that the last order sits at shop 2, table 10 with the first dish. Only the setup is shared.

The new test needs an order already open at my table before I scan. I'll place one through the dish-in-shop API for shop 2, table 6, then hit the stub's open-table endpoint with its orderNo so the server treats the table as occupied by me. If that order used the same dish the cart adds, a passing test couldn't tell "added a line" apart from "the order looked like this already". So I'll seed it with a different dish. I'll overload dish(shopId) as dish(shopId, index), with the one-argument form delegating to index 0, and seed with index 1. That assumes shop 2's menu has at least two dishes. If it doesn't, the lookup will throw, which at least fails loudly.

The test should pin down the observable steps. After scanning shop 2, table 6, the go-scan button of the pop window is shown and its title reads "确定要加菜吗？". That title is what distinguishes the add-dish window from the order-or-scan one. After clicking it, the next started activity is SuccessActivity with inType 2. On the server, that same orderNo now has exactly two lines, and the second is dish(2), the cart's dish. Looking the order up by number, not taking the last order, makes sure no new order was created in place of the addition.

Timing needs care. The pop window appears after an asynchronous lookup, so I'll wait for the button to be shown rather than assert at once. After the click I'll let a second pass and wait for a started activity before following it. As in the other tests, I'll read server().db inside a synchronized block.